The app mishandles malformed or partial server replies. A forum reload whose reply has a null post list should show an empty list instead of failing. Similar cases include empty replies when creating a post or loading notifications, and decimal star ratings for classmates. Each should degrade gracefully and not break the screen.

After a post is created, the forum fragment reloads its questions and reads the "quiz" array from "dataan". When the server sends "quiz" as null, the parsing probably breaks or the adapter keeps its old groups. The user should see zero posts. In other places the code likely assumes a non-empty body, for example when a new talk is submitted or notifications are fetched. It also seems to parse "star" as an integer, which fails on "250.5". I mean to treat null or missing arrays as empty and an empty body as a failure reply with its usual toast. Star values should be read as decimals. I prefer this to catching exceptions broadly, because the normal failure messages still reach the user.

In the QA fragment test, I return to the forum from the create screen with a reply whose quiz is null. Then I wait until the expandable list's group count is zero. Sibling tests cover the other cases. One checks the "新建话题失败" toast and that the editor stays open. Others cover a decimal star in both classmate lists and a search of cached classmates when no reply comes. These parsers all still need a look.